The party organisation activity ranking screen is out of step with the rest of the codebase. Its JSON response handling uses a type and accessor with unclear names, and it imports the party navigator from a package that does not match the one other party screens use. The screen should read the overview response through the standard fastjson API and use the same navigator package as the other party screens, so that it builds and reads like its neighbours.

When a row is tapped, the activity calls PartyApi.loadPartyOverview with the stored city code and the row's orgid. Its CachedStringCallback override takes the result as a type named only `e`, and its check calls `result.e("result").size()`. If errorNo is 0 and that collection is non-empty, it opens the organisation home through PartyNavigator with the row's orgcode, applies the alpha transition and closes the ranking. A try block wraps all of this, so any exception while reading the response skips navigation. The screens changing alongside it, such as the authentication activity and the list popups, are moving their onResponse overrides to fastjson's JSONObject. The callback base therefore probably now declares that type, and this override has to match it or it no longer overrides anything.

I could keep the single-letter aliases and only fix the import, but matching the others gives readable names: JSONObject in the signature and getJSONArray("result") in the check. The authentication activity already imports PartyNavigator from party.navigation, so I point the import there rather than at party.navigator. Behaviour stays the same. If "result" is missing, getJSONArray probably returns null, and the resulting exception is still caught, so navigation is still skipped. The nearby comment still names the old accessor and is worth updating while I'm here.

A test should check three cases. With errorNo 0 and a non-empty "result" array, the org home opens and the activity finishes. With an empty array, nothing happens. With a missing key or a nonzero errorNo, nothing happens and nothing crashes. Other users of the old types or package still need a project-wide search.